UserInfoListPresenterInjector assigns values to UserInfoListPresenter fields whose types do not match. The ImageLoader goes into imageLoader, which is AppManager-typed, and the AppManager goes into appManager, which is ImageLoader-typed. Each injected value should land in the field of its own type, with accurate documentation.

Right now injectAppManager takes an ImageLoader and writes it to userInfoListPresenter.imageLoader. injectAppRepository takes an AppManager and writes it to appManager. The javadoc repeats that pairing. In UserInfoListPresenter, though, the field called appManager is ImageLoader-typed and the one called imageLoader is AppManager-typed. Matching by name therefore puts each value into a field of the wrong type. I am keeping the method names and parameters as they are, since callers reach the injector through those signatures. I am also leaving the presenter fields unnamed-swapped. Renaming them would be tidier, but other code probably refers to them by their current names, and that would still need a look.

The fix is to route by type. The ImageLoader goes to appManager and the AppManager goes to imageLoader. I will rewrite the javadoc to state the field types outright, because the names alone mislead. The parameter of injectAppRepository is still called imageLoader even though it is an AppManager, which is confusing but harmless. A test should inject distinct instances and assert that presenter.appManager is the ImageLoader and presenter.imageLoader is the AppManager.